The OCR-times payment test no longer matches how the payment page behaves. It expects the page to close on its own after an unpaid Alipay attempt. In fact the page shows "支付取消" and stays open so the user can try again. It closes, with a cancelled result, only when the user goes back.

The test also taps buttons back to back, so the screen's fast-tap guard can swallow some of them. It borrows a user from a stored font instead of having its own.

The test should describe the real flow and run reliably.

The test opens OcrTimesPayActivity for font "4321". It picks Alipay and taps pay before accepting the agreement, then checks for the "请阅读协议并同意" toast. Next it accepts the agreement, pays again, and waits up to 10 seconds for page.isFinishing(). That last wait describes a page that closes itself after an unpaid payment. The page actually reports "支付取消" and stays put, so the assertion is wrong rather than slow. I'll rewrite it to wait up to 15 seconds for that toast and assert it. Then I'll assert the page is not finishing, call onBackPressed(), and only then expect isFinishing() and Activity.RESULT_CANCELED. That pins down both halves: an unpaid payment does not end the page, and leaving it reports a cancel. I'm updating the class comment to say the same.

The second problem is the taps. The screen ignores clicks closer together than about 400 ms. The sibling tests note that the throttle reads Robolectric's clock. Calling performClick() back to back can therefore be dropped, which would make the agreement step flaky. I'll add a small tap helper that sleeps 500 ms and idles the main looper by 500 ms, so both wall time and the Robolectric clock move past the interval. CreateFontTest and CreateFontPayTest get the same kind of helper, tuned to their own interval. I'm not putting a shared helper into production code.

The user setup also changes. Parsing a user id out of MainTestSupport.storeFont() ties this test to whatever font the store returns. I'll use MainTestSupport.newUser("13800000702") instead, giving the test its own server user, as the create-font tests do with their own numbers.

Finally, the class gets the same Robolectric @Config as the neighbouring tests, with the GenuineInstall shadow and the util package instrumented. That way the activity starts under the same conditions everywhere. I still need to check that nothing else in this test depends on storeFont's side effects. I also need to confirm that "支付取消" is the latest toast and not overwritten before the assertion reads it.